The city picker's index headers come from a section value stored on each city rather than from the city's pinyin. If that value is missing or disagrees with the pinyin, cities land under the wrong letter or the list may fail to build. Headers should follow the pinyin's first letter, with "#" for cities without one.

When it builds the entries, the picker walks ALL_CITIES and starts a new HEADER entry each time `city.getSection()` differs from the previous section. That ties the index to a separately kept field. A city whose section is null makes the `.equals` call throw. A section that does not match the pinyin puts the city under a letter the user does not expect. I will derive the letter from `getPinyin()` in a small private static helper inside the picker. It upper-cases the first character with `Locale.ROOT`, so a default locale such as Turkish cannot change the letter. I prefer this to patching the data, because the index then cannot drift from the pinyin.

Edge cases: a null or empty pinyin, or one whose first character is not a letter, maps to "#". `Character.isLetter` also accepts non-Latin letters, so a pinyin that starts with a Chinese character would get its own header. Grouping is still consecutive, so I need to check that ALL_CITIES is sorted by pinyin, and that "#" cities sit together. Otherwise headers repeat. Tests should cover lowercase pinyin, null, empty, a leading digit, and correct header counts for a sorted sample.